Fragments get their view-binding delegate from several places. Most import the third-party fragmentviewbindingdelegatekt `viewBinding`, while a few import `viewBinding` from `app.viewbinding` or a bare `viewbinding` package. We want every fragment, including ParasitologicalExaminationFragment, on one in-project delegate with one name. That keeps behaviour consistent and lets the external dependency be dropped later.

ParasitologicalExaminationFragment currently declares `binding` through `viewBinding(FragmentParasitologicalExaminationBinding::bind)` imported from com.zhuinden.fragmentviewbindingdelegatekt. Other fragments mix that library with `app.viewbinding.viewBinding` and a bare `viewbinding.viewBinding`. Having three functions share one name makes imports easy to get wrong and hides which implementation a fragment uses. The in-project `app.viewbinding` delegate, under the distinct name `viewBindingDelegate`, becomes the single entry point. A unique name can't be auto-imported from the wrong package, which is better than keeping `viewBinding` and relying on imports alone.

Here I swap the import and the delegate call. The binding factory stays the same and nothing else in the fragment changes. The `app.viewbinding` side has to expose `viewBindingDelegate`, probably by renaming its existing function. Every other fragment needs the same edit, and I still need to check that none still imports the old names before the library goes. A test should confirm that the binding is available after onViewCreated and that it is released when the view is destroyed.